On the pin-transfer screen, if the receiver-name lookup fails (for example, the service is down), the form keeps showing the previous receiver's name and the transfer button can stay enabled for the wrong member. The same applies to a stale status from an earlier request. A failed lookup should clear that state and show the "Wrong Member ID" result instead. Separately, the screen should not crash when a request finishes after the fragment has left its activity, such as on rotation.

Today the lookup method only sets `this.SPName` when the SOAP call succeeds. In the catch it just prints the stack trace, so a failed call leaves whatever name the previous lookup stored. The result handler then shows that old name as if it belonged to the new member id. The status method has the same flaw: its catch shows a message box but leaves `mailStatus` holding the last value. My fix is to give both fields a defined value in their catch blocks: "Error" for `SPName` and an empty string for `mailStatus`. Resetting the fields at the start of each call would work too, but setting them in the failure path keeps the change small. I still need to check that the post-execute logic treats "Error" as an unknown member, shows "Wrong Member ID" and disables the button.

Both `onPostExecute` methods in this fragment call `pd.isShowing()` and `pd.dismiss()` before checking `getActivity()`. If the fragment detaches while a task is running, those dialog calls probably touch a window that no longer exists. I am moving the null check ahead of them, doing the same in `availablepins`, and adding the same guard to the handlers in `TreeView`. A test should type a receiver that has a good name, then take the service down and type another id. It should assert that the name reads "Wrong Member ID" and the button is disabled.